When a shopper switches from a discounted product variant to one without a discount, the price on the product detail screen keeps the strike-through, and the old reduced price stays on screen. The regular-price display should look plain, with no leftover reduction line.

In the branch that handles a variant with no reduction, the code sets tvProductDetailsPriceAmounts to the "Price:" HTML and does nothing else. The other branch strikes that same view through and fills tvReductionPrice. Views are reused as the user picks size and colour, so after a discounted combination the strike-through paint flag and the reduction text stay put. The fix is to undo both in the plain branch. I clear STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags() rather than setting flags to a fixed value, so other paint flags are kept. I also set tvReductionPrice to an empty string. I prefer this over hiding the view, which would then need to be made visible again in the other branch.

The test should pick the plain variant (M/White), then check three things: the price text reads "Price: 29.90$", the strike-through bit is zero, and the reduction view is empty. It should then go on to the discounted L/Blue case using the same TextView. Since the bug only appears when a discounted choice comes before a plain one, the order of selections needs a look, and a test that goes from discounted back to plain would probably pin it down more firmly.